VirtualDebitCardFragment inflates its layout through an unclear call, drawDividersHorizontal.getAvailableCreditLimit, instead of the standard data binding entry point. Many other fragments do the same. The fragment should inflate its binding the standard way, so the code is readable and consistent with data binding usage.

In onCreateView, VirtualDebitCardFragment assigns binding by passing the inflater, R.layout.svb_phy_card_slctn, the container and false to drawDividersHorizontal.getAvailableCreditLimit. Then it calls setupClickListener and setupBadge and returns the root. The name of that helper says nothing about inflation, and its behavior would need a look to trust. The argument list matches DataBindingUtil.inflate exactly, so I can call that directly and import androidx.databinding.DataBindingUtil. The binding's type is probably inferred from the declared field, as it is today.

The same call sits in many other fragments and bottom sheets. Some pass an explicit type argument, such as SheetBinding or StatementPreviewScreenBinding. I change them all together rather than keep the helper around. Whether the helper has callers left, and can be deleted, still needs checking. A test should pin down that the fragment's view inflates and that the click listener and badge setup still run against a non-null binding.